On the summary screen, the save, close and back buttons trigger the wrong navigation actions. Save behaves like back, back behaves like close, and close does something else. Each button should do what its label says, so that the work-choosing wizard flows correctly back to the summary.

SummaryFragment builds one SummaryNavigationClickListener per button and passes an integer index that probably picks the action inside that class. Right now save gets 0, close gets 3 and back gets 5, while cancel, retry and refresh get 1, 2 and 4. The numbers simply follow binding order. They do not match the actions the listener performs, so the wrong action runs when these buttons are tapped. The probable right mapping is back on 0 and close on 5. Save should share index 2 with retry, since both seem to resubmit the selection.

I'll only remap those three indices and leave the listener class and the cancel, retry and refresh wiring alone. After that, no binding here uses index 3. I still need to check whether anything else uses it, or whether it has become dead code in the listener. The WizardTest that walks summary, farm, team, operator, service order, working day and back to summary should pin this down. It should assert that save sends the operator and order, that back returns to the previous destination, and that close leaves the summary.